BluetoothStatusMonitor is still public and still uses the old monitor contract: a `type` property and the `DEBUG` logging helper. The monitor interfaces are being reworked around `getType()` and typed add/remove/clear listener methods. Bluetooth monitoring needs to match that contract, log through `SdkLog`, and stop being public SDK API.

BluetoothStatusMonitor is a BroadcastReceiver and a PowerSource. It keeps a HashSet of BluetoothStatusListener, reports its type through an overridden `type` property set to ActivityType.BLUETOOTH_STATUS, and tries to unregister its receiver in two places. Each place catches IllegalArgumentException and logs through DEBUG. The monitor contracts have moved on. Listener2 now declares getType() as a method alongside addListener, removeListener and clearListeners. MonitorRegistry keys its monitors by monitor.getType(). TrackingIdleReasonTracker has already switched to overriding getType(). So this class should override getType() returning BLUETOOTH_STATUS. The property override probably no longer matches what PowerSource declares, though I still need to check how PowerSource relates to Listener2.

I'll switch both unregister-failure logs to SdkLog.debug and keep the message text and the ignore-the-exception behaviour. I'll mark the class internal because it belongs to the internal monitor set and not to the public API. I still need to confirm that nothing outside the module constructs it. A test should check that getType() returns BLUETOOTH_STATUS. It should also check that stopping twice, or unregistering a receiver that was never registered, does not throw.